The settings screen lambda that replays a SettingsContent call is built on project-local stand-ins: its own two-argument function interface, its own supplier type, its own composer and flags helper, and its own Unit. Those types do not line up with the Compose runtime and Kotlin function types the settings fragment and the rest of the UI expect. The class should accept and expose the standard Kotlin and Compose types so it can be handed to the runtime as restart-group content and match the fragment's signature. Neighbouring replay lambdas need the same treatment. Replay behaviour must not change.

Today SettingsScreenLambda implements app.function.BiFunction. It stores a long row of slots typed as app.function.Supplier: leading, icon, trailing, action, badge, detail, extra, header, footer, value, dialog and content. It casts its composer argument to compose.Composer, runs each captured flag word through compose.ComposeFlags.updateChangedFlags, and uses lang.Unit. When invoked, it rebuilds the flag words and calls SettingsContent on the fragment with every captured value in the captured order.

None of those local types is what the Compose runtime or Kotlin's function interfaces provide. A restart scope needs a two-argument function it can call with a composer and an int. The fragment's composable almost certainly declares its slot parameters as Kotlin function types and takes the androidx Composer. So this class is not the type the runtime and the fragment expect, and the same is true of its siblings. The fix is to use the real types directly. The lambda implements kotlin.jvm.functions.Function2, every slot field and constructor parameter becomes Function0, Composer comes from androidx.compose.runtime, Unit comes from kotlin, and the flag normalisation goes through RecomposeScopeImplKt.updateChangedFlags.

I considered keeping the local interfaces and adapting at the boundary, for example by wrapping Supplier into Function0 before the call. That adds an allocation and an indirection for every slot on every recomposition. It also leaves two parallel type systems that anyone touching these classes would have to keep in sync. Since the fields are plain holders and the local types add nothing, a straight type substitution is the smaller and clearer change. The Function1 callbacks (onSelect, onItemClick, onToggle, onValueChange, onDismiss, onConfirm, onCancel) already use kotlin.jvm.functions.Function1 and stay as they are.

The behaviour has to stay identical. Only the first flag word gets bit 1 OR'd in. All three words still pass through updateChangedFlags before use, and they go to SettingsContent in the order they were captured. The null check on the changed argument stays. The argument order is the delicate part, because many neighbouring parameters share Function0 or Function1. A slip while retyping the long constructor would still compile but would wire, say, footerSlot where headerSlot belongs. I will keep the parameter list in the same order and only change the type names. The nearby comment still talks about "Supplier and Function1 types", and its wording needs a look once the types move.

This cannot be done in one file. Any caller that constructs SettingsScreenLambda has to pass Function0 values. The other replay lambdas in this package (the settings row and label lambdas, which also carry a Modifier that should become androidx.compose.ui.Modifier) get the same substitution. So do similar invoker classes elsewhere, such as the dialog invoker and the battery sheet lambda. The fragment's SettingsContent signature needs checking to confirm it takes Function0 in exactly these positions. If any of it still declares the old local types, this class would stop compiling.

A test should build a SettingsScreenLambda with distinct, identifiable Function0 and Function1 instances and distinct flag values, then invoke it with a composer and an int. It should check that SettingsContent receives each slot and callback in its own position. The first flag word should arrive with bit 1 set, and the second and third should not gain it beyond what updateChangedFlags produces. It should also check that the object is usable wherever a Function2 is expected, so the runtime can store it as restart content.